The bottom navigation tracks which tab is current with bare integers: 2 for person, 3 for the home menu, 4 for orders and 5 for the circle/exchange tab. Another screen also selects its tab with a literal 1. These numbers are repeated across BaseActivity, UploadDataActivity, the account screen and the test helpers, and the only key is a Chinese comment. This makes the code easy to get wrong and hard to read. I want every place that reads, sets or compares the current tab to use one shared set of named values, with no change in behaviour.

Right now BaseActivity keeps a static int, defaultActivity, that starts at 3. The only guide to what the numbers mean is the comment above it: 2 is person, 3 is the home page, 4 is orders and 5 is the circle. Each bottom-bar click handler starts the target activity with FLAG_ACTIVITY_CLEAR_TOP and calls noAnim. If defaultActivity is not that tab's number, it finishes the current activity, and then it stores the number. The highlight switch matches paramID against the literals 2 through 5. The message broadcast receiver updates txt_msgNum and increments msgNum only when defaultActivity is not 3.

The problem is that the same magic numbers have to agree across several files. UploadDataActivity switches on defaultActivity with case 2 and case 3 to decide which activity to return to. The test helper freshProcess resets BaseActivity.defaultActivity to 3. Another screen calls selectBottomLab(1), which is a value the switch here has no case for. Nothing ties these together, so a typo or a renumbering in one place would quietly send the user to the wrong screen or highlight the wrong tab.

The project already has a config class, com.fc.ld.config.SystemConstant, next to UrlConstant, so that is the natural home for the names. I will refer to SystemConstant.MainNavi_Person, MainNavi_MainMenu, MainNavi_Order and MainNavi_Exchange, plus MainNavi_Account for the screen that now passes 1. They must be compile-time constant ints, static final primitives. Otherwise they cannot be used as case labels in the switch here or in UploadDataActivity. I prefer this to an enum because defaultActivity is a plain static int that tests assign directly, and switching it to an enum would mean a wider rewrite for no gain in behaviour. The values must stay 2, 3, 4 and 5, and the account value must stay 1, so nothing observable changes. The Chinese comment can stay as extra documentation.

Edge cases are the values with no named case. Passing the account value to selectBottomLab matches none of the four cases, so it leaves every tab in the reset state the method sets before the switch, the same as today's 1. The broadcast receiver's check must keep exactly the same sense: it counts messages unless the home menu is current. The initial value must remain the home menu so a fresh process starts there.

Beyond BaseActivity, I need to add the SystemConstant import to UploadDataActivity and convert its cases. I also need to update the test helper Screens, both the import and the reset in freshProcess, and the account screen's selectBottomLab call. Other code that still compares defaultActivity against raw numbers probably exists and needs a look. A project-wide search for defaultActivity and selectBottomLab should find it.

A test should pin down that after freshProcess, defaultActivity equals the home-menu constant. It should check that tapping each tab leaves defaultActivity at that tab's constant, and that the current activity finishes only when switching away from a different tab. It should also check that the message counter advances only while the home menu is not current. Asserting the raw constant values in one place would catch accidental renumbering.